In the trip list, when a user sorts trips oldest-first and then picks a sport filter, the filtered list comes back newest-first, which throws away the order they chose. Filtered lists, including the return to all trips, should keep the order the user last chose.

The sort menu calls sortList with a boolean, and the list is first filled newest-first. But the sport filter replaces the list field with fileManager.listTrips(sport) and only notifies the adapter. It never re-sorts, so the new list shows in whatever order listTrips returns. That is probably newest-first, since the user's choice is lost either way. The fix is to remember the last direction in a field, defaulting to false to match the initial order, set it inside sortList, and call sortList with it after the filter replaces the list. I prefer this over sorting inside listTrips, which shouldn't know UI state.

The test sorts ascending, picks a sport filter (item 6), and checks the first two rows are in ascending time order. It then picks item 0, probably the entry for all trips, and checks the oldest trip still leads. The existing Snowboarding title check should still pass after that.